The hand-written protobuf message classes, such as BridgeKeySig, import FieldDescriptor, Message and MessageDescriptor from app.model, but they need to build against the pbandk library. The merge and decode calls should match the pbandk API, where the message and companion are implicit receivers, so these classes compile and behave as real pbandk messages again.

Right now BridgeKeySig imports FieldDescriptor, Message and MessageDescriptor from app.model. MessageDecoder already comes from pbandk, so the file mixes two sources. Its plus override calls protoMergeImpl(this, other), passing the receiver explicitly. In the pbandk API I'm targeting, protoMergeImpl takes only the other message and uses the receiver implicitly. The fix is to switch those three imports to pbandk and call protoMergeImpl(other). UnknownField stays imported from app.model for now. I still need to check that this type is compatible with pbandk's Message.unknownFields. Otherwise I'll have to move it as well.

The same mismatch probably exists in every generated-style message across the libraries, so I'm updating them all together. Several companions also call decodeWithImpl(this, u), decodeWithImpl(Companion, u) or decodeWithImpl(BridgeAlternateChord, u), and those become decodeWithImpl(u). Merging with a null other must still return a valid message. A round-trip encode/decode test and a merge test with null and with a populated other should pin this down.